Client-side scene tests go through a helper called Scenes to pace the client and read private timing fields. That helper is no longer only about scenes: SkyEyes and Watch also rely on it. Tests should use a client-wide test helper instead.

Right now most client-side scene tests, including ScreamerTest, call Scenes.paced() and Scenes.unpaced() around their ticks. It reads private fields such as Screamer's "at" through Scenes.<T>state(Class, name). The helper has grown beyond scenes. Watch, SkyEyes and other client objects are read the same way, so "Scenes.state" now names the wrong thing.

I'm moving these calls to a Client helper. The method is named field rather than state, because it reads a named field of a client class, and paced/unpaced keep their meaning. The helper class itself probably changes in a file I still need to check, so every caller has to move at once. That covers ScreamerTest, ConfessionScene, Sacrifice, Help, Watch and SkyEyes. The assertions stay as they are. In Screamer, "at" must still return to -1L after 40 ticks, and unpaced must still run at the end. Running the existing tests unchanged is the check that the rename keeps behaviour intact.